The form screen no longer fits the rest of the app. The screen that hosts it, the file-attachment field and the form view model now use the content model's module and question types and new names for entry handling, validity and wrappers. The form composables still expect the old form module, the old view-model calls and old theme colours. Separately, each question's input state is looked up by its server-side id as a list position, so any id outside that range crashes the form. The form should render and validate for any set of question ids, with labels, options, info banner and button text coming from the current model.

Today FormInfo takes a FormModule and calls initForm from both a remember block and a DisposableEffect keyed on reset, so it runs twice on first composition. It then reads formValidity and inputForms under the key h_2.f(preset) and loops over module.questions with forEach. Every field gets inputForms[question.id], and updateValue is called with question.id as well. The comment there already admits the weak spot: each id has to be a valid position in the wrapper list, or the lookup throws IndexOutOfBoundsException. Violations are matched by question.name, so they do not depend on that.

The ids come from the backend, so nothing makes them contiguous from zero. At the same time the code around this file has moved on. FormScreen now passes module and onSend and takes its violations from response.violations. AttachFiles takes an explicit questionIndex and reports the file count through onDataEntered. The view model API is now initWrappers, onDataEntered, validityByKey, wrappersByKey and a findViolation on the class itself. This file has to follow all of that.

My plan is to switch the loop to forEachIndexed and use the position as the key everywhere the wrapper list is involved: the wrapper lookup, the id passed to the text, date and select fields, and the index handed to onDataEntered. The wrappers are held one per question in question order, so position is the natural key. Building an id-to-position map would be an extra structure to keep in sync. CheckField gets an index parameter and keys checkedValues by it. The file field becomes AttachFiles and receives the index. It still filters the shared file list by question.id against fieldId, which is right, because file ownership and the wrapper slot are separate concerns. Violations stay matched by name.

Several renames come along. The wrapper's error resource is now errorId, with the same null and -1 handling. Checkbox labels render HTML through FormWebViewText, using html and config and a no-op height callback. The info banner passes the raw HTML to HtmlText(html = ...), so the fromHtml import goes away. The module fields become subtitle, messageIfResponsesReachMax and textButton. Select options show option.name and submit option.id. The theme colours move to Theme.colors.colors.tertiary, Theme.colors.borders.accent(), Theme.colors.primary and chip.disabledBackground. The focus effects on violations are now keyed on the config object rather than an id field. A config that compares equal to the previous one therefore probably will not pull focus again, and I want to confirm that this is acceptable.

A few edge cases need attention. A question of an unlisted type still takes up an index, so the wrapper list has to contain an entry for it too, or every later field is shifted by one. I still need to check that initWrappers builds exactly one wrapper per question. The double init on first composition stays as it is. A reset still stores "false" for the checkbox at its index, and SwitchForm turns off on the same flag. The info banner still needs both showInfo and a non-empty text.

Tests should cover a form whose question ids are not 0..n-1, for example starting high or with gaps. It should render without crashing, and each input should land in the wrapper at its own position. A select should show the option name and send its id. After a reset a checkbox should hold "false" at its index. A file question should report its count at its index while listing only the files whose fieldId matches its id. A named violation should show its message under the right field.